The tooltip code in the SNS input view, and in several other broadcast and streamer views, calls the tooltip library through single-letter names: Tooltip.b for the builder, Tooltip.a to create a tooltip, Tooltip.d for close policies, and chained calls like .q, .c, .j, .p and .e. Nobody can tell from reading it what a tooltip is anchored to, whether it has an overlay, or when it is dismissed. Review and upkeep are error-prone as a result. The tooltip code should use the library's readable API names, and every tooltip should look and behave exactly as it does now.

In SnsInputView there are four tooltip factories: createSendButtonTooltip, createSupportStreamerTooltip, createFirstFreeGiftTooltip and createShoutoutsTooltip. There is also showTooltip, which either passes a builder to mLiveBroadcastTooltipsHelper.addTooltipToQueue or shows the tooltip right away through Tooltip.a(getContext(), builder.d()).show(). Every builder chain is written against opaque names. From the chain I can tell that .q takes a style resource, .c takes a view and a Gravity, .j takes the message text, .p takes a boolean, .h takes null, and .e takes a close policy plus a duration in milliseconds. Tooltip.d.b is some predefined close policy. Tooltip.d() with .d(...).e(...) builds a custom one.

The behaviour works fine. The need here is readability. The library offers descriptive names for these same operations. Tooltip.Builder replaces Tooltip.b. Tooltip.make replaces Tooltip.a. build() replaces d(). In the chain, withStyleId, anchor, text, withOverlay, floatingAnimation and closePolicy replace q, c, j, p, h and e. Tooltip.ClosePolicy replaces Tooltip.d, with insidePolicy and outsidePolicy for its two setters, and TOUCH_NONE for the static d.b. I'm keeping each call in the same order with the same arguments. That way the built tooltips are identical. For example, support-streamer still passes null for the floating animation, and the three fixed-duration tooltips keep 5000L, 5000L and 6000L.

The most fragile part is the close-policy mapping. In the custom policy, the first chained call is inside and the second is outside. The send-button tooltip stays inside (true, true) and outside (true, false). I must not swap these. The static constant d.b becomes TOUCH_NONE. In the streamer menu view, d.h probably becomes TOUCH_ANYWHERE_CONSUME. I should confirm each constant against the library's definitions rather than assume the letter order. Getting the mapping wrong would change how taps dismiss tooltips without anyone noticing.

I considered adding a local wrapper or extension layer that hides the library names. That would add indirection across many call sites, while the library's own names already read well. A direct rename is the smallest change that keeps behaviour fixed. The lazy lambda passed to addTooltipToQueue stays as it is, only with the new builder type.

This goes beyond the one file. TooltipHelper.createTooltipBuilder has to return the named builder type. The same rename applies in SnsStreamerMenuView, GoalView (including its Tooltip.make call and the text(resources, resId) overload) and LiveBroadcastActivityHelperKt. That helper also references Rx types through short names: ou8 for Observable, a92 for CompositeDisposable, and chains like l0, P and b0. Those need real imports and readable names too, or the file won't read consistently. Any remaining caller of the old builder type will fail to compile, so a full build will surface whatever I miss.

A test should pin down the built configuration rather than the call names. For each factory I'd check four things. The anchor view and gravity should be unchanged: mSendBtnContainer and TOP for send-button, support-streamer and first-free-gift, and mShoutoutIcon and TOP for shoutouts. The style attribute should be the expected one. Overlay should be off. The close policy and duration should match, including the inside/outside flags on the send-button tooltip. A case where mLiveBroadcastTooltipsHelper is null should confirm the tooltip is shown immediately, not queued.